The search screen still calls library code through short, unclear names like `d.n.a.a_2` transactions, `EventBus.b().k(this)` and `d.w.s.f(...)`. It also imports threading helpers from a package that the rest of the app no longer uses. The result is hard to read, and it is out of step with the other screens, which now go through the real fragment, event-bus, networking and threading APIs. The search fragment should behave exactly as it does today, with the same fragment insertion, event registration, cancellable lookups and cleanup on destroy, but written against those same readable APIs and shared task helpers.

Today the search fragment works through several calls whose meaning I have to infer. When no lyric feature is enabled, it wraps `u()` in a `d.n.a.a_2` built from a cast to `d.n.a.j_2`, then calls `i(R.id.empty_view, resultFragment, null)` and `d()`. From the arguments this is probably a fragment transaction that adds the local song list into the empty view and commits it. It registers with the event bus through `EventBus.b().k(this)` and unregisters in `f0()` with `EventBus.b().n(this)`. In `saveHistory` and in `f0()` it removes the pending `searchRunnable` from the main handler and calls `d.w.s.f(Stub.class.getName())`, which the comment above it explains as cancelling the in-flight request tagged with that name.

The need is consistency. Other screens already post through `org.greenrobot.eventbus.EventBus.getDefault()`. They use `AndroidNetworking` and take `BackgroundTask` and `ThreadUtils` from the `task` package, while this file still imports them from `app.threads`. I'll align with that.

For the transaction I'll use `u().beginTransaction()` with `add` and `commit` on an androidx `FragmentTransaction`. That replaces the hand-built wrapper and drops the cast to `d.n.a.j_2`, and it should keep the "add, not replace" and "commit, not commit-now" behaviour the opaque calls probably had. I should still check that `u()` returns an androidx `FragmentManager` so the call compiles. Registration becomes `register(this)` and unregistration becomes `unregister(this)`. The tag cancel becomes `AndroidNetworking.cancel(Stub.class.getName())` with the same tag string, so requests tagged elsewhere are still matched.

For the main handler, I'll move the pending-lookup removal and the posts in `saveHistory` and `saveKeyword` to `task.ThreadUtils.handler()`. The app class now imports `task.ThreadUtils` and calls `getMainHandler()` and `postDelayed` on it, so I'll confirm that `handler()` is the accessor this file should use and that it returns the main-looper handler. Otherwise the debounce-and-cancel order changes. `ThreadUtils.execute(songsObserver)` keeps its name, and I need that to exist in the new package too.

The edge cases stay as they are. The cancel only runs when `searchRunnable` is non-null, in both places. The cleanup in `f0()` still clears the history cursor and runs in the same order after unregistering. A test should check these things: with every lyric feature off, the local song list fragment ends up attached under the empty view. Registering and unregistering leave the fragment off the bus after `f0()`. Starting a second search removes the first runnable and cancels requests tagged with the `Stub` class name before posting the new one. Destroying mid-search also cancels.